The `render` method of every model renderer takes a color palette as its second argument. A palette is too narrow for what renderers need to receive. All renderers, including `DiceRenderer`, should accept the broader rendering environment object from `com.lorvilor.komj.graphics` in that parameter, so callers can pass it through one consistent signature.

Right now `DiceRenderer.render` takes a `Palette` as its second argument, named `mPalette`, and never uses it. It casts the model to `DiceQuestion` and builds the dice image inside a `RelativeLayout`. The `ModelRenderer` contract is moving from `Palette` to `Environment`. That means every implementation has to change in step, or its `@Override` stops compiling. This covers `DiceRenderer`, `AngleRenderer` and `FingersRenderer`, which implement the interface directly, and the `TextRowFactory` subclasses such as `ThumbRenderer` and `LegsRenderer`.

I am keeping the parameter name `mPalette` as it is and changing only the type and the import. That keeps the change mechanical, and renaming can come later. `DiceRenderer` does not read the argument, so its behaviour does not change.

Still to check: the interface itself, `TextRowFactory`, and the callers that build and pass the object. A compile-level test, or a render call with an `Environment`, should confirm the dice view still comes back.